When a row's video link is dead, its player keeps retrying the same media forever. Each failure logs an error and sends a report to Crashlytics. That floods the logs and crash reports and wastes work. A failing video should be retried once and then left stopped.

Right now the center row's Player.Listener calls exoplayerInstance.prepare() inside onPlayerError every time, with no condition. A source that always fails gives an endless loop: error, log to "Videolog", recordException, prepare, and then the same error again. The video and videowide row models have the same handler and the same problem, so all three need the same fix. I want a single retry because a transient network hiccup still deserves a second try. I keep the limit in a private retried flag inside the anonymous listener, not in a shared helper or on the model. That way it is scoped to that one player instance and listener. A fresh bind creates a new listener and so gets a new retry.

Logging and Crashlytics still run on every error, so a dead link yields exactly two log entries per row. The test should show all three row templates pointing at a missing file. It should wait for two errors per row, let time pass, and assert that the count stays at exactly twice the row count.